UpdateWebAppManifestAction's equals compares session IDs through an opaque helper, zk2.s, whose purpose isn't obvious from its name. Readers should be able to see at a glance that this is a null-safe equality check. Apply the same clarity across the codebase's other uses of the helper.

Right now equals in UpdateWebAppManifestAction checks sessionId with zk2.s and webAppManifest with a plain .equals call. The class comment promises that equals and hashCode use the same two fields, so the behaviour has to stay exactly as it is. I only want to replace the opaque name with Kotlin's standard null-safe comparison, Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I prefer that over java.util.Objects.equals because the sibling actions and dialogs use the same helper, so they can all switch to one recognisable Kotlin name. For a nullable sessionId, areEqual probably treats null on both sides as equal, the same as before.

The other call sites also need to move, including comments that name zk2.s and the similar trim helper ak5.k0. zk2 itself should stay until I've confirmed nothing else refers to it. A test should check that equals holds for matching sessionId and manifest pairs, null sessionIds included, and that hashCode stays consistent with it.